The call-log backup completion dialog gets its title, "saved to" label and item-count label from hard-coded numeric resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The dialog should use named string resources so it shows the intended text reliably and is easy to maintain.

In CallLogDoneTask, after the progress dialog is dismissed and the selected source equals "phone", the code calls bl.getString with three raw integers. Those values are the title, the label placed before backupPath, and the label placed before count. Raw integers only point at the right strings while the generated R values stay the same. If resources are added or reordered, the dialog could show the wrong text or throw. Readers also cannot tell what the dialog says. I plan to import the app's generated R class and use R.string.backup_complete, R.string.saved_to and R.string.total_items. The other completion tasks in this package should use the same names, so the phone backup dialogs stay consistent.

The behaviour should otherwise stay the same. That covers the source check, the string concatenation and the tab-reload logic that follows. A test should confirm that the dialog for a "phone" backup shows the backup-complete title, the saved-to text followed by the path, and the total-items text followed by the count. It should also confirm that no dialog appears for other sources.